The account screens handle two things badly. After a successful sign-up, the user's password is kept in the saved user preferences along with the id, name, e-mail and phone. The app doesn't need it afterwards, so it should not be kept there after either sign-up or login. Also, when the server answers registration or login with an error status, the user probably gets no clear feedback. Both screens should show the usual failure message, hide the registration spinner, and stay on the current screen, just as they do when the server can't be reached.

Right now the sign-up test expects the stored preferences to include "password" with the typed value, alongside id, name, e-mail and phone. That confirms registration writes the password into the user preferences. I'm changing the expectation to the four remaining fields and asserting that the key is absent. I'm adding the same absence check after login, which today only checks e-mail and id. The activities then have to stop writing that key. I should also look at whether anything reads the stored password, such as an auto-login or a profile screen, before I drop it.

The other gap is a non-success HTTP reply. The registration test covers field validation errors and a stopped server. The login test covers wrong credentials, with the toast "Wrong e-mail or password". Neither covers the server answering with an error status. The list fragments are getting the same treatment: an else branch that shows R.string.failure and always hides the spinner. The account activities should match that. For registration, after a status error the test should pin down three things: the failure toast, progressBar2 back to GONE, and no next activity. I'll run this before the existing stopped-server case, so the same typed fields carry through.

For login, the error-status case comes right after the wrong-password check. It reuses the typed fields, so only a click is needed, and the test expects the failure toast and no navigation. Both cases need the stub server to answer with an error status. A shared helper in the test base such as answerWithErrors does this; the content tests use it too. One edge to watch is that the wrong-credentials message must still win when the server answers normally but rejects the login. So the failure branch should only apply to non-success statuses, not to a rejected but successful reply.